The card import presenter no longer fits the renamed API of its shared card-info presenter base. That base class is moving to clearer names: a view-presence check, an update-view method without the "on" prefix, and a plain view getter. The import presenter should use the new names so the registration flow builds and behaves as before.

In the import presenter, three UI callbacks (showCardEntryOnUi, updateViewOnUi, refreshCardAttributes) each check isViewAttached() first. If it is false they log "View is not attached" and return. onUpdateView() then calls super.onUpdateView(cardInfoData.getCardAttributes()). The base presenter and its holder are being renamed across the board. Edit-card already calls getView() where it used getMvpView(). Other base methods are changing too: applyOcrCardInfo becomes applyCardInfo, setupCardFields becomes updateCardFields, and setCardNumberEnabled becomes onCvcFocusChanged. The old names used here will probably stop resolving, so the view check becomes hasView() and the super call becomes super.updateView(...).

I am keeping call sites in step with the base rather than leaving deprecated aliases. Aliases would keep two vocabularies alive in the same hierarchy. The guards keep the same early-return shape and the same warning text, so behaviour is unchanged when the view is detached. A test should check two things. Each UI callback must be a no-op with no view present. onUpdateView must still pass the card attributes up before clearing the adapter fields, setting the card info and setting mode 0. Other subclasses of the base presenter still need a look for any leftover old names.